The contract interfaces declare their model methods as returning rx.b_2, a type whose name is unclear. Implementations need to compose with RxSchedulers.applySchedulers(). The TransferListContract model should declare the standard RxJava rx.Observable return type, so its fetch and cancel calls read and compose consistently with the rest of the project.

TransferListContract.Model declares four methods: fetchTransferLog, cancelTransfer, fetchTransferPage and fetchInformation. Each returns rx.b_2 wrapping a BaseRespose. Other models in the project are moving to rx.Observable and to .compose(RxSchedulers.applySchedulers()) in place of the bare .a(...) call. The transfer contract has to match, or its implementing model will not line up with an API service that returns Observable. I only change the return types and keep every parameter as it is. That includes fetchTransferPage's String type with no page size, and the untyped BaseRespose on cancelTransfer. The doc comment stays true unchanged.

The transfer list model implementation probably still needs a look. Each method should return Observable and chain with compose. The presenter subscriptions should compile unchanged once the type is Observable. A test should check that each model method hands back an Observable, and that subscribing delivers the parsed BaseRespose payload.